Several views on the start-bike screen are reached through binding names that describe the wrong thing. The icon called `addressIcon` opens the goal screen with the honor view shown, so it acts as a badge button. `settingButton` is the goal-setting button. `goalIcon` sits with the route book controls, not with goals. Anyone reading the fragment's click handlers or the layout can easily wire up or change the wrong view. Please give these three views names that say what they are and match the `startBike…` naming used by their neighbours, with no change in behaviour.

The binding class for the start-bike fragment holds one public final field per view. Its protected constructor takes every view as a positional argument and assigns each one to its field. Ten of these fields already follow a `startBike…` pattern, among them `startBikeRoutebook`, `startBikeRoutebookLabel`, `startBikeRoutebookRedPoint` and `startBikeSetting`. Three fields that break the pattern also describe the wrong thing. `addressIcon` is an image view. In `StartBikeFragment` its click listener starts `GoalActivity` with `isShowHonor` set to true, so it is really the badge or honor entry. `settingButton` also starts `GoalActivity`, with `isShowHonor` set to false, so it is the goal-setting control. `goalIcon` sits in the argument order between `startBikeRoutebook` and `startBikeRoutebookLabel`, which suggests it is the route book's icon and has nothing to do with goals.

The cause is only naming, but it is a real risk. The fragment already carries a comment explaining that two of these buttons differ only in one extra, and a name like `addressIcon` gives a reader nothing to tell them apart. I'll rename the three to `startBikeBadgeIcon`, `startBikeGoalSetting` and `startBikeRoutebookIcon`. Those names say what each view does and fit the prefix the rest of the screen uses.

I considered two smaller fixes. One was to add comments to the fields. The other was to alias the views through local variables in the fragment. Both leave the misleading names as the public surface of the binding, which other code would keep seeing. Renaming at the source is cleaner.

The constructor needs the most care. Its own comment warns that the argument order must match the assignments exactly, because a shifted argument of the same type still compiles. There are several `AppCompatImageView` parameters: the badge icon, `infoIcon`, `statusIcon`, `progressIcon` and the route book icon. If any of these were reordered by mistake, it would bind silently to the wrong view. So I will rename each parameter in place, keep every position as it is, and update only the matching `this.x = x` assignments. I won't move or retype anything.

Other code has to follow. In `StartBikeFragment`, the two click listeners and the comment that mentions `settingButton` must use the new names. The field names in this binding should line up with the view ids in the fragment's layout XML, and whatever creates the binding passes views in this same constructor order. Both still need a look so the ids and call sites agree with the new names. I also need to search the project for any other use of `addressIcon`, `settingButton` or `goalIcon` on this binding. `goalIcon` in particular may be used for route book styling somewhere I haven't checked yet. Because the fields are final and public, any caller I miss will fail to compile, which is a helpful safety net.

For tests, behaviour should not change at all. A UI test should tap the badge icon and confirm that `GoalActivity` starts with `isShowHonor` set to true. It should tap the goal-setting button and confirm the same activity starts with `isShowHonor` set to false. It should also check that the route book icon is the view inside the route book container. Those checks would catch a same-type argument that slipped out of position during the rename.